WindowLookupContent and the classes around it rely on local callback interfaces (Wc.Function2, Wc.ActionCallback, and others) that duplicate the Kotlin standard function types. Callers and tests have to cast and adapt between them. Composable lambdas and effect callbacks should use Kotlin's own function interfaces throughout, so they interoperate directly.

Right now WindowLookupContent implements Wc.Function2 and casts the remembered NavigationBarColorEffect to Wc.ActionCallback before handing it to composer.l. The neighbouring code has the same split. ConfirmDialogRestart implements Wc.p_2 with an o method. PaymentFactory implements ActionCallback with create. Tests cast content to Wc.p_2. Every one of these is really a zero- or two-argument function that mirrors Kotlin's Function0 and Function2. I could keep the local interfaces and add adapters, but that doubles the surface. Moving to kotlin.jvm.functions directly is simpler and matches what a composer expects.

In this file I make the class implement Function2 and cast the remembered effect to Function0. That assumes NavigationBarColorEffect itself implements Function0, which I still need to check, or the cast throws at runtime. Every implementer needs its method renamed to invoke. Tests should confirm that invoking restart lambdas and stored onClick callbacks as Function0 and Function2 still produces the same results.